The GraphQL schema holders for our union outputs, such as ReadLogsForContainerOutputSchema, are typed against classes with unclear names like h1.b0_2, h1.T_2 and reflectionsupport.i_2. Nobody reading or calling them can tell that they are Apollo union and object types, and callers have to depend on those odd names. The public getters and companion constructors should use the real Apollo and Kotlin types instead. Schema names and member order must stay exactly as they are.

Today ReadLogsForContainerOutputSchema keeps a private static field of type b0_2. Its static initializer fills it by building a T_2 array from two companion getters, Succeeded first and then Failed, and passes that array to new b0_2 with the name "ReadLogsForContainerOutput". The Companion takes an i_2 marker and calls this() without passing it on. Judging by how they are used, b0_2 is probably Apollo's UnionType, T_2 its ObjectType, and i_2 Kotlin's DefaultConstructorMarker. Nothing in these names says so, and anything that calls getReadLogsForContainerOutputType is tied to them. I will swap the three imports for com.apollographql.apollo.api.UnionType, ObjectType and kotlin.jvm.internal.DefaultConstructorMarker. That changes the field type, both getters, the local array and the constructor argument. Everything else stays as it is, so the class is still initialized the same way.

The same problem exists in DockerType, MonitoredValueType, UpdateMonitorOutputType, WindowsManagementAccessType, PerformSystemDaemonCommandOutputSchema and other holders. They all need the same change, otherwise a caller would mix the old and new types. Some of those classes also seem to need extra aliases for their companion. I am not adding any here, because I have not confirmed that a caller reaches this class through another companion name. The member getters must now return ObjectType, so I still need to check the Succeeded and Failed type classes. A test should check three things: the union is named "ReadLogsForContainerOutput", it has exactly two members with Succeeded first, and neither member is null after static initialization.